The color-pick handler in the fit/background editor no longer builds. It still refers to the old canvas container and color picker view types and to a `BackgroundPrefs` helper in the old settings package. Those have all moved or been renamed as part of the ongoing package reorganization. The handler needs to compile against the current types. After a color pick, it must still clear the remembered background choice, so that picking a color from the canvas keeps working and a later session does not restore a stale background.

Today `ColorPickListener` takes the touch coordinates and redraws `fragment.canvasRoot` into a bitmap. It reads the pixel at the scaled point, pushes a `ColorDrawable` sized to the canvas's measured width and height into the LiveData observer, and updates `fragment.colorPickerView`. Then it nulls `fragment.backgroundDrawable` and calls `BackgroundPrefs.setLastColor(-1, ...)`. The local variables are typed as `VeldeTorContainer` and `ColorPickerView`. The fragment's fields are now `VeldeTorRootView` and `PickerView`, and `BackgroundPrefs` has moved to `app.global`. The neighbouring `BackgroundSelectionListener` is already being moved onto `VeldeTorRootView`, so this file has to follow the same way.

The fix is mostly retyping. I import `VeldeTorRootView` and `PickerView` from their packages and change both container locals and the picker local to match. The sampling and drawable logic stays as it is: `getMeasuredWidth`, `getMeasuredHeight` and `setPickedColor` are presumably still available on the renamed types, but I should confirm that. The prefs call needs a real decision. The relocated `BackgroundPrefs` stores the last background resource position, not a "last color". Passing -1 there matches the intent of the existing comment: after a manual pick, no resource in the list should count as selected. I should check how readers of that preference treat -1, because it is probably a "no selection" sentinel. I keep `getContext()` as it is, though it could be null if the fragment is detached during a pick.

A test should feed a known pixel and check three things. The observer should receive a drawable of that color sized to the root view. The picker should show the same color. The saved resource position should read back as -1, with `backgroundDrawable` cleared.